Every call into ElvavoDialogFactory has to go through getDialogFactory() first, and the method names are clumsy. createAlertDialogOnlyOkButton in particular says little about what it builds. Callers such as ElvavoPopupActivity should be able to call the factory's builders directly, using clearer names. The dialogs they show must stay exactly the same. This cuts noise at each call site and makes the API easier to read and use.

ElvavoPopupActivity builds its popups in three methods. Each one gets a plain AlertDialog.Builder by calling ElvavoDialogFactory.getDialogFactory().createAlertDialogBuilder(this), and then logs Log.wtf if the result is null. The camera branch calls createAlertDialogOnlyOkButton with the activity, R.string.reminder and R.string.CAMERA_NONE_AVAILABLE. That branch runs when no camera is available. The singleton lookup adds nothing for callers. The factory is being turned into static methods, and the OK-only builder is being renamed to createOkDialogBuilder. Because of that, every call site has to move to the new form. Leaving the old instance methods as a shim would keep two ways of doing the same thing, so I'd rather change the callers.

In this file the change is mechanical. The three builder calls become ElvavoDialogFactory.createAlertDialogBuilder(this), and the camera fallback becomes createOkDialogBuilder with the same resource-id arguments. The factory can still return null, so the existing null checks and Log.wtf stay as they are. Other callers, like the fragments, also need a look. Some of them pass Strings rather than resource ids to the OK dialog, and those probably map to a different builder, so overloads can't be rewritten blindly. A test should check that each popup type still shows the same title, message and single OK button, and that the no-camera path still shows the reminder dialog.